The stream address for live and playback video is stored in fields named `label` and `title`. The names suggest display text, so readers mistake them for UI strings and risk misusing them. The field should be named for what it actually holds, the stream URL, and behavior must stay exactly the same.

Today `StreamUrlCallback.onSuccess` writes the URL from `GetStreamResponseVO` into `session.label`. It parses that value with `URI.create` and then overwrites `label` with a "tcp://host:port" string built from the host and port. It logs that value and starts the decoder. `StreamReaderTask` later reads `label` back with `URI.create` to open its socket. The playback path does the same thing with `PlaybackFragment.title`. So each field is really the stream endpoint that the reader sockets consume, not a label or title.

I'll rename both to `streamUrl` rather than adding a second field, so no two fields can drift apart. Every reader and writer has to move together: the two callbacks, `StreamReaderTask`, `PlaybackSocketReader`, and its doc comment. Any other references to `label` or `title` on these classes still need a check. Nothing else changes, including the log tag and the rewrite to host and port. A test should confirm that a response URL ends up in `streamUrl` as "tcp://host:port".